The referral screen binds its views through the androidx ViewBindings helper. We want to stop relying on that library and on Kotlin's internal runtime classes elsewhere in the app, and use a view-lookup helper that the project owns instead. The screen must behave exactly as it does now. Every view in the referral layout still has to be found, and if one is missing, the error must still report the id of the first missing view. This keeps the build free of a dependency we only use for one small lookup call, and it must not change what users see.

Right now the referral setup inflates activity_referral without a parent and walks through a deep chain of null checks. Before each lookup it sets missingId to the id it is about to fetch. It then calls ViewBindings.findChildViewById with an explicit type argument: Button, View, ImageView, LinearLayout, two ListViews, ScrollView and several TextViews. Only when every lookup succeeds does it cast the root to RelativeLayout and build the binding object. The binding's class name, ProfileUpdate2Binding, is unclear for this screen, but I leave it alone.

What I need is to stop importing androidx.viewbinding.ViewBindings. The same push shows up in PurchaseClickAction, which stops extending kotlin.jvm.internal.Lambda and just implements Function1. So I replace the import with views.ViewFinder and route every lookup through ViewFinder.findChildViewById. That helper takes the id first and the root view second, and it returns a plain view reference rather than a generic type.

Since the helper is not generic, I cast each result with a nullable cast such as as Button? or as TextView?, not a plain as. The nullable form matters. A missing view has to arrive as null so the existing null check fails and missingId still names that view. A non-null cast would throw a NullPointerException-style cast failure instead, and the id in the error would be lost. I considered calling view.findViewById directly, which the code almost suggests. But ViewBindings looks only inside the root's children, not at the root itself, and I want the project helper to keep those semantics. I still need to check that ViewFinder really skips the root and returns null when the root is not a ViewGroup. If it does not, a root whose id matches a requested id could change the result. For the three multi-line calls I put the as TextView? after the closing parenthesis, so the cast applies to the call result and nothing else.

There are a few edge cases. If a found view has the wrong type, the cast throws a ClassCastException rather than returning null. That is probably how the old generic call behaved too, because Kotlin checks the type at the assignment. The order of the lookups and the missingId updates stays exactly the same. So does the final root cast to RelativeLayout, so the error path reports the same ids in the same order as today.

Outside this file, other screens that still import ViewBindings need the same treatment before the dependency can go. The Gradle dependency on the viewbinding artifact probably has to be dropped once nothing references it, but that still needs a check. The ViewFinder helper itself has to exist in the views package with that parameter order.

A test should inflate the referral layout and confirm that every field in the resulting binding is non-null and has the expected type. A second test should use a layout, or a stubbed root, that lacks one of the views, for example textViewShare. It should confirm that the failure reports that view's id and not an earlier or later one. A small unit test on ViewFinder itself should pin down three things: it returns null for a non-ViewGroup root, it does not match the root's own id, and it finds views nested below the direct children.